On the order detail screen, an order whose status is "交易成功, 评论已完成" (trade succeeded, review done) shows the wrong timestamp under the "收货时间" (receive time) label. It shows when the review was posted, not when the goods were received. It should show the actual receive time, so users aren't misled.

In OrderDetailAdapter, the top holder branch for getUserStatus() == 5 sets txtvStatus to the "评论已完成" text. It then fills txtvTime with the "收货时间: " prefix followed by model.getCommentTime(). The label promises a receive time, but the value is the comment time. It looks like a copy-paste slip between two timestamp getters on the same model. The fix is to use model.getReceiveTime() so the value matches the label.

The other option is to relabel the line as a comment time. But the order was received before it was reviewed, and the label wording is probably meant to stay the same across the received statuses. The neighbouring branches should still get a look to confirm they pair labels and getters the same way. getReceiveTime might also be null or empty for older data, which would print "null" after the prefix. That needs checking.

A test should pin down that a status-5 model with distinct receive and comment times shows the receive time in txtvTime.